The location screen shows its list of Bluetooth location points through the generic Bluetooth list adapter. That adapter is not the one meant for this screen, so the rows may not look or behave as a location list should. The screen should use the project's location-specific adapter for its list, so it renders location entries properly.

Right now LocationActivity imports BluetoothListAdapter, holds it in its adapter field, and builds it in onCreate with this and the bluetooths list of SdjsBluetooth. It then sets it on gdb_location_lv. The list data itself is correct. Only the adapter class is wrong for this screen. Nearby code is being pointed at the right adapter and device classes too: NeededView moves to BmSelectAdapter, and BtDeviceAdapter moves to ScannedDevice. So this is the same kind of realignment.

The smallest fix is to swap in LocationAdapter for the import, the field type and the constructor call, and leave the data flow alone. That only works if LocationAdapter has a constructor taking a Context and a List<SdjsBluetooth>, and extends a ListAdapter so that setAdapter still accepts it. I still need to check both of those. I also need to check whether any later code in this activity calls BluetoothListAdapter-specific methods on adapter. Those would break. For testing, the screen should fill the list from bluetooths, and the no-data text should still appear when the list is empty.